The generated Glide request and options classes take the downsample strategy under an unclear type name (k_2), and the Kotlin image-loading helper passes an equally cryptic y3.l_2.b. Callers should be able to use Glide's real DownsampleStrategy type and its named constants, such as FIT_CENTER, so the code is readable and type-checks.

Right now GlideRequest.g and GlideOptions.g both override the downsample setter with a parameter of type y3.k_2. Each forwards to super.g and casts the result back to its own class. AppUtils builds its drawable request with request.t(y3.l_2.b, y3.g_2(), true). That opaque value is probably FIT_CENTER, but the name gives no hint. I'll change both overrides to take com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and drop the k_2 import, which nothing else in these classes seems to need. That is cleaner than keeping k_2 and adding a type alias, since users of the library expect the real name.

For the override to still compile, the base methods in RequestBuilder and the options superclass d_2 must take DownsampleStrategy too. Those classes and the t(...) signature still need a look. In AppUtils I'll pass DownsampleStrategy.FIT_CENTER. A test should load a drawable through AppUtils and confirm it still fit-centers and chains f, p and H without a ClassCastException.